The content browser screen no longer builds. Several shared helpers it relies on have been moved or renamed elsewhere in the app: the index listener interface, the argument-checking utility, the browse folder/menu item-count and load-state accessors, the file-size formatter, and the event-type lookup. Other screens, such as the remote player and the TV data manager, have already been brought in line. The content browser needs the same treatment so the app compiles again. It must keep the same behaviour: track counts, total duration and size, the empty-folder alert, play-all enabling and the selection handling.

Right now ContentBrowserFragment imports IndexListener from the framework package and Checks from common.check. It sizes folders and menus with getCount(), guards the empty-content branch with currentMenu.isLoaded(), and implements onIndexSelected. It formats the aggregate size with AppUtils.formatSize and decodes handler messages with EventType.fromOrdinal(msg.what). Across the project these have been consolidated. Checks now lives under the app's utils package, which RemotePlayerFragment and TvDataManager already import. IndexListener sits under widgets, and the browse and utility classes expose renamed methods. So the fragment fails to compile on every one of those references.

The fix is to repoint each reference at its current home and name, not to add shims or keep the old names as aliases. The sibling files already follow this route: RemotePlayerFragment switched to AppUtils.formatDuration and AppUtils.sendKey, and TvDataManager to SettingKey and Analytics.record. Deprecated forwarding methods would leave two names for the same thing and hide where callers still lag behind. Concretely, I switch the two imports and use getSize() wherever the folder or menu length is read. That covers the track-count text, both loops that total duration and file size, the empty-content check, the loop that syncs the selection manager, and both play-all guards. I also rename the listener callback to onIndexChanged, call AppUtils.formatFileSize, and call EventType.fromValue.

Two spots need more than a mechanical rename. The empty-content condition now reads isEmpty() where it used to read isLoaded(). Those names do not obviously mean the same thing. Before I trust that branch, I want to confirm what isEmpty() reports on the menu type, and that the combined condition with getSize() - getOffset() == 0 still only shows noContentIcon and contentAlert once the menu is actually in that state. The other spot is EventType.fromValue. handleMessage switches on its result, so if it keys on a declared value rather than the ordinal, the posting side probably has to put the same number into msg.what. I need to check how EventBus fills Message.what.

The edge cases are mostly about counting. The track text takes the plural string only when the size is greater than 1. The duration loop and the size loop both skip null items from getItem(i), so a partially loaded folder should still total only the present entries. The play-all button is greyed out and disabled only when getSize() is exactly 0. The playall click handler only launches the local player when the size is above 0. These comparisons stay as they are; only the accessor name changes.

Beyond this file, anything else that implements IndexListener or calls these renamed members needs the same update. That is probably other browse or player fragments, and it is worth searching for leftover getCount, onIndexSelected and fromOrdinal callers. The @Override on onIndexChanged will make the compiler flag a signature mismatch if the interface differs.

A test should pin down behaviour, not just compilation. A folder of zero, one and several items should give the right track-count text and play-all state. The duration and size totals should ignore null entries. A menu that is empty with zero offset should show the no-content alert. A THUMBNAIL_IMAGE_DOWNLOADED message posted through EventBus should still reach its case in handleMessage after the lookup change.